SwipeRefreshBaseActivity and SwipeRefreshBaseFragment each carry identical copies of the refresh and load-more methods: setRefresh, setLoadingMore, setLoadEnable, setLoadMoreEnable, setCancleState, dismiss, and the empty requestDataRefresh and loadMore. Any fix has to be made twice and the two copies can drift apart. The two bases should share one implementation while subclasses keep calling the same methods.

Today RefreshHelper is package-private, and its Host interface declares only requestDataRefresh and loadMore. Both base classes implement Host, and each separately defines setRefresh, setLoadingMore, setLoadEnable, setLoadMoreEnable, setCancleState and dismiss as thin forwards to their own helper field, with identical comments. I could move the shared code into a common abstract base, but that fails because one base extends AppCompatActivity and the other extends Fragment. Java default methods on the interface both already implement solve this. Host gets a single abstract accessor, refreshHelper(), and everything else becomes a default that forwards to it. setCancleState stays defined in terms of setRefresh and setLoadingMore, so a subclass that overrides either one still takes effect.

RefreshHelper and Host become public, because subclasses in other packages probably see these methods through the interface now. The bases just return their refresh field. showProgress stays in each base because its guards differ: isFinishing() in one, getActivity() != null in the other. Subclasses that override requestDataRefresh or loadMore still need a look, since those overrides now target interface defaults. A test should confirm that setCancleState clears both the refresh indicator and the load-more state through the helper.